The home tab misbehaves when the user leaves it early and comes back. If another bottom tab, such as rank, is tapped before the topic reply for the banner arrives, the reply lands while the home screen is detached and the banner is not built. The app may even crash there. The fresh/hot pager under the header also belongs to the activity rather than to the home screen, so leaving and re-entering home can leave its pages in a broken state. Going back to home should show the banner and the pager on the page the user left.

Today MainFragment keeps its inflated view. When it is added again, onCreateView detaches the cached view from its old parent and returns it, and initView is not run a second time. In initView the pager gets a FragmentAdapter built on getActivity().getSupportFragmentManager(). That adapter's instantiateItem and destroyItem also start their show/hide transactions on the activity's manager. The banner request in the non-cached branch calls getActivity() inside onSuccess, so it reads the activity only when the reply arrives, not when the request is sent.

So there are two problems. The banner callback can run after the user has switched tabs, when getActivity() returns null. addBannerLifecycleObserver, ImageAdapter and CircleIndicator would then get null, which probably throws and at best leaves no banner. The pager pages are nested inside this fragment's view but are owned by the activity's fragment manager, so their lifecycle is cut off from the fragment that hosts them. The adapter's transactions also go through getActivity(), which fails once the fragment is detached.

For the banner, I'll read the activity into a local before sending getGetTopic and build the banner from that. Skipping the update when the fragment is not added would avoid the crash, but the cached view comes back without initView, so the banner would stay empty. Building it for the activity the request came from keeps it ready when the user returns, and the reply is still cached under "main_list"+bannerKey.

For the pager, getChildFragmentManager() is the right owner for nested pages, and both adapter overrides should use it too. The catch is that this fragment gets a new child manager each time it is added again, while the kept pager still holds an adapter bound to the old one. In the branch that reuses the view, I'll read viewPager.getCurrentItem(), set a fresh FragmentAdapter on the current child manager, and call setCurrentItem(current, false) so the user stays on the same page with no scroll animation. It still needs a look whether the page instances in mFragmentList, and MainNewFragment.mainNewFragment if it is shared, are fully released by the old child manager before the new one adds them.

The page fragments have related load-more fixes that go with this: offline load-mores keep the rows already loaded, and a failed load-more rolls page back. A test should leave home right after its view is created by clicking tab_cookbook_tv from a fragment lifecycle callback, then wait for the replies. It should assert that a TopFragment sits in home_container, then tap tab_main_tv and check that the banner is built and the pager is on its page. Other tests should cover a second MainActivity opened over the first and an offline load-more on both lists.